The calculator fragments call many differently named ViewUtils helpers for the same two jobs: animating the equation and calc buttons during setup, and animating the copy button before its copy listener runs. Each job should have one consistent name that every fragment uses, so the code is easier to read and maintain.

In this thermal conversion fragment, setup calls ViewUtils.prepare on equationButton and calcButton. The click handler calls ViewUtils.animate(copyButton, copyAnimationListener) when R.id.imb_copy is pressed. Other fragments do the same two things under different names: refreshView, resetView, pulse, styleButton, setUpButton, animatePress, toggleShakeEffect for the buttons, and animateThenRun, runWithFeedback, bindAction, runAction, copyAnswer, animateWithListener for the copy action. Some names are even reused with different arities. ViewUtils.animate takes one argument in OhmLawFragment2 and AngularSpeedAverageFragment and two in other fragments. That overlap makes it unclear which overload does what.

I'm settling on two names. animateView(View) is for setup, and animateClick(View, listener) is for the copy feedback. Giving each a distinct name, rather than keeping one overloaded animate, makes the intent obvious at the call site. Every fragment needs the same edit, and ViewUtils itself needs to provide these two methods. I still need to check whether the old helpers have any callers left before removing them. A check should confirm each fragment compiles and that tapping copy still animates and then runs the listener.